The code that refreshes a node's layer state after its graphics-layer block runs reads its layer scope, outline creation and rectangle rounding through short, unclear names. The same layer scope already goes by readable names in other places. Readers need these spots to match so the outline and bounds logic can be followed, with no change in behaviour.

In this branch of MainActionTask, the code casts its state to ed2 and takes ed2.a0 as the layer scope. It runs onScrollChanged on the scope and compares the scope's shape and clip with the cached values on composeState. It then builds an outline with layerScope.s.a(v, y, x), stores it in B and compares its bounds. When a rounded outline exists, it rounds the rect with sq5.b into an l03. Elsewhere the scope is already typed LayerScope, with readable size and density fields. BlockGraphicsLayerModifier sets exactly those fields before running the block. So the unclear names here are a leftover mismatch, not a separate concept.

I will give the scope's declared type the LayerScope name, read size and density by name, call the shape's createOutline, and use RectConversionsKt.roundedRect for the rounding. Argument order and the null check on the outline stay the same. ArgumentConverter and ActionDispatcher4 cast the same scope and need the matching type name. The remaining single-letter fields, such as y, s, t and B, still need a separate look. A test should confirm that the computed outline, the bounds comparison and the rounded rect are unchanged.